The scene and canvas names in the game shell say the opposite of what the code does, and the emulator test helper inherits the confusion. The one scene object that runs the whole app is filed under a "menu screen" name. The per-frame loop is called "hide". Painting is called "show". The pause and resume hooks are called "update" and "render". The key masks have swapped meanings. Anyone writing or reading tests has to remember these inversions. I want every name to state its real role, in the shell and the test helper alike, with no change in behaviour.

Today Display2 keeps a single static GameCanvas named menuScreen, but it is the one scene for the whole program, not only the menu. Display2.run calls menuScreen.onHide in a tight loop, so onHide is really the frame loop. paint stores the Graphics in AppUtil.gameCanvas.graphics and then calls onShow, so onShow draws. hideNotify calls onUpdate, and the scene implementation only sets loading and pauses music there. showNotify calls onRender, which resumes. The AbstractScene comment repeats the wrong story ("update and render run each frame, show and hide follow visibility"). Only exact names explain this tangle.

I could fix it with comments alone, but every call site would still read wrongly, and the Emulator helper would keep spelling a frame as onHide and a paint as onShow. So I rename at the source. Display2.menuScreen becomes scene. The lifecycle methods become runFrame, onPaint, onPause and onResume. The graphics holder on AppUtil becomes graphicsWrapper. Display2.flush becomes exitApp, and PlatformMIDlet.gameCanvas becomes canvas. In GameScreen2 the mask named "held" actually collects every press until saveMasks, and the "pressed" one keeps only the latest press and drops bits on release. Those two swap to pressedKeys and downKeys, with matching next* fields. menuIndex is reset to 0 right after onLoad; it probably tracks the load bar, though its other uses still need a look before I settle on loadBarWidth. splashText becomes interruptionText.

In this helper the renames are mechanical. The startup wait polls for scene instead of menuScreen. frames and press call runFrame. loaded checks scene.state and scene.engine.loading. restart goes through scene. The text capture installs its recording graphics on graphicsWrapper and calls onPaint. game and restart read and clear the game reference through gameField on scene. pressToEnd keeps calling onKeyPressed, saveMasks and updateScene in the same order, now on scene, so it still avoids the repaint that would block on an ended display. gameField looks its field up by reflection, so I have to confirm its name string is unaffected. Any reflection or string lookup of the old names elsewhere would fail only at run time, so I need to search for them rather than trust the compiler.

Other callers have to move in step. TrialTest sets the graphics and calls the paint method directly. PlatformMIDlet.destroyApp calls onStop through Display2. Whatever calls Display2.flush on quit has to call the new name. Files I am not editing probably reference the key mask fields too, and they must take the swapped meaning as well as the new name, not just a textual swap.

Since nothing should behave differently, the existing emulator-driven tests are the check. Booting to the main menu, pressing keys, restarting and capturing screen text should all pass unchanged. A test pinning that a single press is visible in the pressed mask after saveMasks, and leaves the down mask clear after release, would catch a mistaken swap of the two masks.